The menu page's header actions do not work. The back arrow in the toolbar should leave the page, and the Rate, Share and Policy buttons should each run their own action. The page currently refers to header views and a click type that the rest of the app does not match, so it probably does not even build.

`MenuActivity.setupListeners` wires the toolbar with `ClickListener(7, this)` and the three header buttons with `ClickListener(6, new MenuActions(this, i))`. Only the index 0, 1 or 2 tells the buttons apart. Two things in that do not line up with the rest of the project. First, the header binding exposes `titleText`, `subtitleText` and `dateText`, not `btnRate`, `btnShare` and `btnPolicy`. Second, the click behaviour by kind is moving to a `handlers` package. There, kind 6 invokes its target as a `Function0` and the other kinds call the activity's back dispatcher.

I keep this page's logic as it is and only switch the import and the constructor name. The kind numbers and the `MenuActions` indices stay the same. I rename the binding's fields so the three TextViews become policy, rate and share, in the order the constructor receives them. A test should check that the toolbar triggers back handling. It should also check that each button runs its own `MenuActions` index. `MenuActions` probably implements `Function0`, and that still needs a look, or the kind-6 cast fails.